The shop list adapter uses safe-call operators on its item parameter `t`, but `t` is declared as a non-null `ShopDataBean`. The same pattern shows up in the click handler and in `bindDate`, and the Kotlin compiler warns on each one. It also suggests to readers that a null item could reach this code, which it cannot. The adapter should treat the item as non-null everywhere. What the list shows and which detail page opens on click must stay exactly as they are. The trip list adapter has the same cleanup pending.

In `ShopAllAdapter`, both `bindDate` and the click handler take `t: ShopDataBean` as a non-nullable type. Even so, several reads go through `t?.`: `goodsType`, `goodsId` in both the fictitiousDetail and goodsDetail URLs, `goodsName` and `goodsPrice`. Other reads in the same code, such as `t.isShare` and `t.goodsViewImg`, already use a plain dot. On a non-null receiver `?.` does nothing except draw an "unnecessary safe call" warning. It also misleads anyone reading the comments about null handling. Those comments are about the fields being null, such as an unset `goodsType` or a null price, not the item itself.

Since the type already guarantees `t` is present, I'll replace each `t?.` with `t.`. I won't make the parameter nullable to match the operators, because that would go against the overridden signature and add null branches nobody needs. Behaviour stays the same. The `goodsType == 2` comparison still sends only 2 to fictitiousDetail, and an unset value still falls through to goodsDetail. The price string still interpolates the raw value, so a null price still shows as "¥null", as the doc comment says. I'm not touching that here. The URLs and the extras passed to `MHDWebViewActivity` stay as they are.

`TodayTripAdapter` has the same pattern in its `bindDate` for `startAddressName`, `endAddressName`, `drivingTime` and `score`, so I'll clean it up at the same time. The date-splitting code below those lines is left alone. A test could bind an item with `goodsType` 2 and another with it unset, and check which URL each click builds. It could also bind a null price and check the label reads "¥null", to confirm nothing moved.